The watermark camera screen and the location-photo screens that open it pass the capture mode around as bare integers (257, 258, 259). Each caller has to know which number means photo-only, which means record-only and which means both, and a wrong number goes unnoticed. The mode values should carry readable names taken from the camera widget, so that the screens cannot drift apart.

Right now WatermarkPhotoActivity reads the "type" extra with a default of 259 and passes it to jCameraView.setFeatures. It then branches on it to set the tip: 257 gets the take-photo tip, 258 gets the long-press-record tip, and anything else gets both joined with a comma. LocationPhotoActivity and NewLocationPhotoActivity put 257 into the intent when they launch the camera. In onActivityResult they compare the returned "type" with 257 to decide that an image came back and to read "image_path". The meaning of these numbers lives only in comments. The same literal in several files has to stay in step with whatever the camera widget takes.

I plan to refer to the button-state constants on CaptureLayout in the watermark widget package: BUTTON_STATE_ONLY_CAPTURE, BUTTON_STATE_ONLY_RECORDER and BUTTON_STATE_BOTH. That way every screen uses the widget's own vocabulary rather than copies of its numbers. Defining new local constants in each activity would just move the duplication around. Before relying on these names I still need to confirm that they exist and equal 257, 258 and 259. If they didn't, the default, the tip branches and the result checks would all shift.

Behaviour must not change. A test should check that the default still shows both tips, that capture-only shows only the photo tip, and that a returned capture-only type still takes the image-preview path in both location activities. The comments that quote the raw numbers should probably be updated too.